The settings screens write preferences through several separate wrappers that don't agree. They live in different packages and use different setter names (setBoolean, saveBoolean) for the same SharedPreferences. I want one shared preferences class used everywhere, so that the notification and temperature-alert choices in this overlay-confirm path save the same way as in every other screen.

Today ConfirmOverlayAction imports AppPreferences from app.prefs. In its case 0 branch it saves the notification flag, the battery temperature alert flag and the temperature value through setBoolean and setInt. Then it clears awaitingPermission, fires onSaved and dismisses the dialog. SettingsRowClickListener does the same writes on its own path, and other screens reach a similarly named class under app.utils or call saveBoolean. That leaves several copies of one concept that can drift apart.

I'm consolidating on the single AppPreferences in the prefs package. Its putBoolean and putInt each call apply on a fresh editor. So this file only needs the import switched and the three calls renamed. The keys stay exactly as they are: "key_enable_notification", "KEY_SP_ENABLE_BATTERY_TEMPERATURE_ALERT" and "KEY_SP_BATTERY_TEMP_VALUE". That keeps stored values readable. The fragment's preferences field type has to move to the new class too, and code that reached into the old sharedPreferences field now uses prefs. A test should check that confirming writes all three values under those keys before onSaved runs.